Several client tests duplicate test plumbing. The options test starts its own Jetty server with hand-built temp directories, URLs and Basic auth headers, and other tests keep private copies of the same component-search helper. Tests should reuse one shared server setup and helper so they stay consistent and short.

XFBuilderServerTest already starts a server for the webapp in startServer, keeps its address in a private static base, and has private helpers: open builds a connection to base plus a path and adds the administrator Basic auth header when asked, and read drains a stream into bytes. OptionsTest meanwhile builds its own server, sets the repository and config root properties itself, and hand-rolls the authorized GET for Global-Settings.xml. The simplest fix is to make base, open and read public so OptionsTest can call startServer and stopServer and reuse them. Those two are probably already public static, since JUnit requires that for @BeforeClass and @AfterClass, but that needs a check.

Alongside this, OptionsTest drops its Jetty, File, Files, URL, Base64 and InetSocketAddress imports. The depth-first component finder copied in TranslationTest and FormDesignTest moves to ClientStart as findComponent. FormDesignTest's findTable becomes a call to it with JTable.class. The OptionsTest assertion on the preview setting should still pass against the shared server.